The thumbnail frame class keeps its timing, width, fit mode, pan and transition in fields whose names say little about what they hold: `zoom` is the start time, `baseScale` is the duration, and `layer` is the width in pixels. The editor fragment, the render worker and the playback controller ask for these values under their real meanings (start, duration, width, scale or animation type, pan, solid colour, transition, image path), so they cannot use the class as it is. Those callers need to read and change a frame under those names. Code that only deals with a frame's state should also be able to hold that state without the whole frame. Existing code that uses the current field names must keep working.

Today `ThumbnailFrame` implements `ConfigOwner` and holds everything as public fields: `path`, `baseScale` (seconds on screen), `zoom` (start time), `layer` (timeline width), `mode` (0–6 fit, fill and sweep modes), `offsetX` and `offsetY`, a `Point` `viewSize`, `dirty`, `locked` and the `TrimmerConfig` `content`. Only the field comments give their meanings. The callers are written against descriptive names, and they don't match any of these fields.

Renaming the fields would be the obvious fix, but anything already reading `zoom`, `baseScale` or `layer` would break. So I keep the fields and move them into a new plain base class, `ImageViewState`, which takes path and baseScale in its constructor and takes the `Point` import with it. That base class also gives the state-only callers a type to hold. `ThumbnailFrame` extends it, calls super, keeps `ConfigOwner`, and gains thin accessors:
- For `MainFragment`: `getStart`/`setStart` over `zoom`, `getDuration`/`setDuration` over `baseScale`, `getWidth` over `layer`, `getScaleType`/`setScaleType` over `mode`, and `setOffset`.
- For the render worker: `isSolidColor` for `dirty`, `getAnimationType`, `getPanX`/`getPanY`, `getStartTime` and `getTransition`.

`isVideo` reads the static `EditorViewModel.editingVideo`, so every frame answers the same way.

The playback controller reads `imagePath`, which I add as a final copy of the path set in the constructor. If anything reassigns `path` later, the two would drift apart, so the writers of `path` still need a look.

`SubtitleData` and `SubtitlesView` need the same kind of accessor layer.

A test should check four things:
- Each getter returns its backing field.
- Each setter writes through to that field.
- The constructor sets `path`, `imagePath` and `baseScale`.
- `viewSize` starts non-null.